The Robolectric tests each repeat the same boilerplate for putting a game into the statistics database and reading saved games back out. PreferencesTest, MainTest and ImportExportTest carry near-identical copies. This should live in one place so the copies cannot drift apart and new tests stay short.

Right now PreferencesTest's settingsAreStoredShownAndTakeEffect builds its fixture by hand. It opens a StatisticsDataSource on RuntimeEnvironment's application, creates a Game, adds the first score row, sets "Efren" and "Earl" as the player names, adds the game and closes the source. MainTest's playerNameDialogStoresTheName does exactly the same with "Willie" and "Ralf". For reading back, MainTest has a private savedGames that returns only a count, and ImportExportTest has its own games() that opens the source and returns the full array.

I'll put both helpers in MainTest as package-visible statics. saveGame(player1, player2) stores one game with an empty first row. savedGames() returns Game[], because ImportExportTest needs the games themselves, not just how many there are. The existing MainTest asserts then switch to savedGames().length. PreferencesTest calls MainTest.saveGame, so its Game and StatisticsDataSource imports become unused and can go. saveGame still throws java.sql.SQLException. That matches the test's existing throws Exception, so the checked exception does no harm. The tests' behaviour should stay the same, and the existing assertions are the check for that.